Several Dream Island screens misbehave around paging and row changes. Pulling to refresh while the next page is still loading can leave the list showing that late page on its own instead of page 1 again. After a row is deleted, the rows that slide up can act on the wrong item: a comment's Delete, or tapping an island in the search list, may reach a neighbour. In the island editor, picking a new image and then backing out of the crop throws away the image chosen earlier. Each of these should behave correctly and be held in place by tests.

The Dream Island tests cover the happy paths. The paging test searches for 31 islands, checks the header's total on row 0, scrolls to row 30 so page 2 loads, and only pulls to refresh once the list is complete. The comment test pages through 20 and then 21 comments and deletes "hello there". The own-island test searches for a single island, deletes it and checks that the list is empty. None of them covers a pull while a page is still in flight, a row that moves after a deletion, or a crop the user cancels. Those are the cases where the app goes wrong.

For paging, a refresh probably resets the page to 1 while the page-2 request from the scroll is still running. When that late answer arrives it is probably handled as the answer to the fresh load, so the list ends up holding page 2 alone. The same flow seems to exist in the creature, items and villager lists. So I want to fix it where loads are issued and their answers accepted, not in this screen only: an answer that belongs to a load the refresh has replaced should be dropped. Blocking the pull while a load is running would also avoid the bad state, but it would ignore the user's gesture. In the test I scroll by a huge amount to trigger page 2, pull at once, wait until the list is idle, and expect exactly 30 titles. After that, scrolling to row 30 still has to bring in the 31st, which proves paging was not left stuck. Because the pull now comes earlier, the lookup of the tab's view moves up so both pulls can use it.

For deletions, the adapters probably capture a row's position or item when they bind it. A removal notifies only the removed row, so the rows below move up without binding again and keep their old references. The fix is to look up the row's current item when it is clicked, not to rebind every row. In the comment test, after "hello there" goes, the row now at index 2 should read "mine". Pressing its Delete and confirming should remove "mine" both from the list and from the server's comments for that island. In the own-island test I add a second island for the same user so the search returns two. I keep which one is deleted and which is kept, tap row 1 (the first island, since row 0 is the header), delete it, and expect the list to hold only the kept title and the server to no longer have the deleted id. Tapping row 1 again must then open a detail screen titled with the kept island's title.

For the editor, a cancelled crop probably clears the image field before the crop result comes back. A cancel should leave the earlier choice untouched. The test taps the preview, answers the picker with a freshly written JPEG in the cache directory, then answers the crop with RESULT_CANCELED and no data. The existing submit and its checks on the made island then show that the earlier image survived.

Edge cases to keep in mind: a refresh that lands after the list has finished paging, a deletion of the last row, and a picker that returns nothing at all. The last two should already be handled by the same lookups, though I should check them while editing the adapters.

What the tests must pin down is the outcome the user sees: how many rows there are after a pull, which item a moved row acts on, and that the picked image is kept. They should not depend on how long anything takes.